The OHL command classes still name the alignment enum by its old location, com.torvavel.vtp.metier.Raised.Project.Alignement. That enum now lives under the util package, so these references no longer match the rest of the codebase. They should point at the current location so the command classes build and stay consistent.

AddressedCommand's constructor builds posteField and sdaField as ChampBase instances. Each has an empty default value, a width of lgRoomExtension and right alignment. That alignment is written as the fully qualified com.torvavel.vtp.metier.Raised.Project.Alignement.DROITE. The Project class is now addressed as com.torvavel.vtp.metier.util.Project, so the qualifier is wrong. The same stale qualifier shows up in the sibling command classes (RoomCommandD, RoomCommandZ, RoomCommandR, ScaleCommand, LongCommand, FrameCommand, RoomStatusCommand and WakeUpCommand), for both DROITE and GAUCHE.

I am changing only the package segment and keeping the inline fully qualified style these files already use. Adding imports would be a broader stylistic change for no real gain. The enum constants, widths and defaults stay as they are, so padding behaviour should not change. Other files probably still hold the old path and need a search. A test can check that posteField and sdaField still right-align their values within lgRoomExtension.